Common helpers such as Logger, StringUtils, TaskExecutor, ViewUtils, ScreenUtils, PagerComponent, DraftStore, MediaProbe and EffectStorage are imported from many different, inconsistent packages across the codebase. The same class appears under several paths. This Java file, which uses FragmentTplV1/V2, CameraParams and OpenCreateEntryParams, still imports these helpers from the old scattered locations. It should reference each helper from its single consolidated home, as the other files in this cleanup do. That way there is one source of truth and the builds stay consistent.

Right now this file pulls ScreenUtils, PagerBase, PagerComponent, Logger, MediaProbe, EffectStorage, TaskExecutor and StringUtils from the core.app.base tree. It gets ViewUtils from ext.component.pager and DraftStore from studio.media.controller. Other files doing the same consolidation import these helpers from fixed homes. Logger comes from app.log2, PagerComponent from app.pager and DraftStore from app.draft. MediaProbe comes from common.android.kit.media and EffectStorage from framework.core.lib.media.storage. The plain utilities come from com.prilanor.android.utils. PagerBase goes to com.prilanor.android.app.pager. I am repointing only the import lines, with no call-site changes, because the class names stay the same. The option of keeping old aliases or wrappers would keep the duplication we are trying to remove, so I am not taking it.

I leave ConfirmDialogListener, ShowProgressTask and ClipResult under core.app.base for now, since no consolidated target for them is part of this pass. The imports I keep from studio.media.controller, apart from DraftStore, stay as they are. The main risk is API drift. I assume the relocated classes expose the same methods and signatures the file calls, such as the TaskExecutor and StringUtils helpers and the PagerComponent usage. I still need to check that when compiling. There is no real behavior to unit-test. The check is that the module compiles and that the pager and draft flows that use DraftStore still behave the same in a smoke run.